Several organizer screens misbehave. Tapping the completion toggles on two to-do rows in quick succession can complete the wrong to-do: after the first tap takes effect, the second can land on whatever that row shows by then. A toggle tapped while rows are checked for deletion should move nothing. Swiping the organizer pager past its third page should still move the selected tab. After the past appointments are deleted, the "no appointments" text must not stay over the upcoming list when switching back to it. Each case needs tests so it stays fixed.

In TodoAdapter's toggle click handler, when not in selection mode, only the button's checked state changes at once. A Handler then runs onTodoToggle(view) 500 ms later. onTodoToggle reads the item back with view.getTag(), calls todoStore.toggleCompleted, and saves. Saving rebinds the rows, and only after that is the listener told. So the item is worked out at the time the handler fires, not at the time of the tap.

That timing causes the quick-tap bug. If I tap the toggle on row 0 and, within 500 ms, the toggle on row 1, the first runnable completes row 0's item and saves. The rows rebind, and the list shifts up by one. When the second runnable fires, the view's tag now names the item that moved into row 1, not the one that was tapped. The fix is to pass the item the row showed when it was tapped: the runnable calls onTodoToggle(item), and onTodoToggle takes a TodoItem instead of a View. I still need to check that `item` in getView is a final local bound to that row's data at bind time, so the closure keeps it. I could capture the position instead, but positions shift in the same way, so they don't help. I could also cancel pending runnables when the rows rebind, but that would drop a toggle the user really made. Capturing the item is the smallest change that keeps the delay and acts on exactly what was tapped. I also update the comment and the javadoc to say the item of the tapped row is used.

Edge cases: tapping the same row twice within 500 ms now toggles the same item twice, which seems right. If an item is deleted before its runnable fires, toggleCompleted receives an item that is no longer in the store. I'd like to look at what the store does then, but nothing here makes that case worse. In selection mode the handler only flips the button and posts nothing, so a toggle while rows are checked should leave the store alone. The test pins that down.

In OrganizerTest I pull the "open the to-do tab and add these texts" steps out into a helper, so the existing test and the new one share them. The new test adds four to-dos and taps row 0's toggle. It then idles the main looper for 100 ms so the first runnable is still pending but due before the second, taps row 1's toggle, and settles. "Wash the clothes" must then be the first pending item. Next it checks row 0, clicks its toggle, and deletes the checked rows. The test expects two completed items and "Pick a name" as the first pending item.

The other organizer cases get assertions in existing tests. The pager test moves to page 4 and expects navigation index 4, to prove the tab follows beyond the third page. The appointments test deletes the last past appointment and checks that the empty text is visible. It then selects navigation item 0 and expects that text to be INVISIBLE, so it does not cover the upcoming rows. The code behind those two lives elsewhere and still needs a look against these expectations.

For the test imports I need TimeUnit and ShadowLooper for the timed idle. Everything else goes through the existing Screens helpers: settle, click, deleteRows and page.